The Mi SDK login callback in MIGame names its account parameter `arg1`. That generic name hides what the object is, and it is dereferenced several times to fill the login result bundle and the success log line. Give the parameter a meaningful name so the login handling reads clearly for whoever maintains this integration next. Login behaviour must stay exactly the same.

Inside `login`, the anonymous `OnLoginProcessListener` implements `finishLoginProcess(int code, MiAccountInfo arg1)`. On code 0 it reads `arg1.getUid()`, `arg1.getSessionId()` and `arg1.getNikename()` into a Bundle under "uid", "sid" and "nikeName". It sends that in a Message with `what = 10000`, then logs the uid. The placeholder name tells the reader nothing at the places it is used. I rename it to `accountInfo`, which matches its `MiAccountInfo` type. This is a pure rename confined to the callback: the method signature still overrides the SDK interface, because Java matches overrides by parameter types, not names.

I am not touching the misspelled "nikeName" bundle key, even though it is tempting. Whatever handles message 10000 probably reads that exact key, so changing it here would silently break the receiver. I also leave the `getNikename` SDK method alone, since it is external. The other switch branches, such as -12 sending 40000, do not use the parameter and stay as they are. No other call sites depend on a local parameter name. A compile plus a login smoke test would confirm that code 0 still delivers uid, sid and nickname unchanged.